The instrumented tests for the preferences manager and the Room database have grown into broad round-trip checks. One test writes lighting mode, font size, location, city, reminder settings and overlay settings and reads them all back. The dhikr test also covers wrap-around past the target. The database suite has a separate test for the singleton and an empty wird query. I want these suites trimmed to the rules that carry real logic: value clamping, the rule that choosing a city turns GPS off, and atomic, clamped dhikr counting. A failure should then point at one rule rather than a long list of fields.

Today `settingsWrittenComeBackThroughFlows` sets a lighting mode, a Quran font size of 40, a GPS location, the city "madinah", three reminder fields and two overlay fields. It then asserts on almost all of them through `preferencesFlow`, `reminderSettingsFlow` and `overlaySettingsFlow`. Most of those assertions only confirm that a value written to storage is read back unchanged. A few check actual rules: the font size clamps to 36 (the comment says 18..36), `useGpsCoordinates` becomes false once a city is chosen while `gpsLatitude` stays 21.4, and an overlay opacity of 0.2 comes back as 0.45. Those are the parts I want to keep.

I'll keep the same setup calls for font size, GPS location and city selection. I'll drop the lighting mode write, the `updateReminderSettings` block and the repeat interval. The overlay update will set only opacity. I'll keep exactly four assertions: the clamped font size, GPS being off, the latitude being preserved, and the clamped opacity read straight from `overlaySettingsFlow.first()`. I'll rename the test to describe what it now checks, `settingsAreClampedAndChoosingACityTurnsGpsOff`. Once the lighting, reminder and wrap assertions are gone, the imports for `NoorLightingMode`, `PrayerKey`, `PrayerReminderOffset` and `assertTrue` are unused and should go.

The dhikr test first runs 40 concurrent `incrementDhikrAtomically` calls on `Dispatchers.Default` with a target of 10,000. It asserts that both the current and the lifetime count reach 40. That is the atomicity guarantee and it stays. After that it checks the wrap at a target of 33: reaching 33 returns true, and the next increment returns false and resets the count to 1. I'm taking that wrap section out of this test and renaming it to `dhikrCounterIncrementsAtomicallyAndClamps`. The clamping check that follows, `updateDhikrState(currentCount = -5, targetCount = 0)`, stays as it is. Taking the wrap assertions out of this test does not change how `incrementDhikrAtomically` wraps, and the production code is not part of this work. Whether wrap-around is still covered somewhere else needs a look before I call the trimming safe.

In the database test class, `databaseOpensOnceAndPassesItsSchemaCheck` asserts that `NoorDatabase.getInstance` returns the same instance twice. It also asserts that `observeActiveDaysCount()` on the wird DAO emits 0 on a cleared database. The `open()` setup already calls `getInstance` and `clearAllTables` before every test, so every other test already exercises opening the database. I'll remove that test and the now-unused `assertSame` import. `assertTrue` and `assertEquals` stay because other tests still use them.

After this, the preferences test should fail only if the font clamp, the city-disables-GPS rule, latitude preservation or the opacity clamp regresses. The dhikr test should fail only on lost concurrent increments or broken clamping. Each test name now states which rule it covers, so a red build points straight at the behaviour that broke.